The two comparators that sort the gallery media list, one by numeric id and one by date, name their first parameter "stringString". The name is misleading, since the value is a MediaDetailStructure and not a string, and it does not match its partner "t1". Please give it a clear name that pairs with "t1", without changing how the list is sorted.

Both anonymous Comparator<MediaDetailStructure> classes in GalleryContentFragment take (stringString, t1). The id comparator checks whether the first three characters of each id equal the PE prefix plus a dash. It then takes a substring of each id and parses it with Integer.valueOf. The date comparator parses each getDate() through Constants.formatIn and returns d2.compareTo(d1), so newer items come first. The name "stringString" says nothing about the type or about its role beside t1. A reader could think it holds a string, when it is the first element being compared.

I'll rename it to t0 in both comparators, so the pair reads t0/t1. I considered more descriptive names such as lhs/rhs or a/b, but t0 keeps the existing t1 as it is and touches the least code. The rename is local to each compare method, so no callers or other files need to change. I have to update every use inside each method: the prefix check, the substring parse in both branches, and the date parse. That way nothing still refers to the old name, and the code keeps compiling. The sorting logic, including the substring offsets and the ParseException handling, stays exactly as it is. That is out of scope for this cleanup. A test only needs to confirm that the sort order is unchanged for mixed-prefix ids and for dates.